On the personal filters screen, a filter whose download fails stays stuck: its button doesn't respond and the item never recovers. Reloading the filter list can also show duplicate entries, and a malformed response fails silently with no retry prompt. A failed download should leave the item usable again.

In the error handler, a failure for a filter download is recognised only when the URL equals picUrl exactly, and all it does is call adapter.notifyDataSetChanged(). A filter zip's URL is probably longer than picUrl, so the match fails. Even when it matches, redrawing doesn't reset the item's state, so its button stays dead. I'll match with url.contains(picUrl) and pass the URL to a new adapter method, downloadFailed. That method finds the item whose downloadUrlPrefix plus name plus ".zip" equals the URL, restores its state from saved progress through refreshItemState, and redraws only that row. This beats a blanket notify because it fixes only the broken item.

In parseResponse, fileNames and titles keep growing on every reload, so I clear them first. The catch block swallows exceptions. Instead I'll call createErrorListener().a(null) so a bad response goes through the normal error path. What that path does with a null argument still needs a look. Tests should check that a failed zip download re-enables its button, and that reloading gives no duplicates.